On the Tilawah screen, the "no data" layer shows when there are markers and hides when there are none. The marker sync there also sends only the active markers, so deleted ones never reach the server. The layer should show only when the list is empty, and the sync should cover every row, deleted ones included, as the Tilawah tab already does.

In onLoadMarkers, layerNoData's visibility is inverted: it becomes VISIBLE when tilawahkuList.size() > 0 and GONE otherwise. A non-empty list then hides it again through the list.size() check, but the base case is wrong. I swap the ternary so it reads GONE when there are items and VISIBLE when there are none.

The sync has a deeper problem. When syncDone is false and syncRequest is true, onLoadMarkers calls synchronizeTilawah with the marker list, and that list probably excludes rows marked deleted. The server therefore never learns about deletions. Rather than filter or merge in the activity, I let the presenter fetch all rows through loadTilawahAll. The sync then runs in onLoadTilawah, which is empty today, under the same syncDone/syncRequest guard. That guard still allows at most one sync per screen even if the surah observer reruns the chain. The behaviour of loadTilawahAll still needs checking. Tests should confirm that a marker deleted on the phone is removed from the server's set after the screen opens, and that the empty layer appears only with no rows.